The feedback page handles its submission result inline: the thank-you toast, leaving the page, showing the server's message on an HTTP refusal or the error's own message otherwise, and resetting the sending state, all in one block. The account settings screen is already moving its row actions into shared action classes. Feedback result handling should move into the same shared collector style, with the same user-visible behaviour and the send button re-enabled once a result arrives.

Today FeedbackScreen collects viewModel.pictureFlow in a LaunchedEffect. For each non-null result it writes null back to the flow, clears sending, and then either shows "感谢您的反馈" and calls nav.popBackStack(), or on failure hands an HttpException to Kd.a_2.I and shows any other error's message, falling back to "提交失败". I am moving the success and failure reactions into a shared FlowCollector of Result<Unit>?. Its emit skips null and otherwise does what the inline block did, apart from writing null back and clearing sending. The screen starts that collection through LaunchUploadCoroutine(viewModel, v3.m_2.wrap(nav)) inside LaunchedEffect(viewModel). This matches how AccountSettingsScreen now hands its rows to UserProfileAction with a wrapped navigator, so navigation goes through a ShareCallback rather than the raw nav controller. The CommonUtils and HttpException imports then leave this file.

The sending flag is local Compose state, so the collector cannot clear it. I read pictureFlow with collectAsState and clear sending in LaunchedEffect(result) whenever result is non-null. The collector no longer writes null back to the flow, and I still need to check whether LaunchUploadCoroutine does. If nothing resets it, a second identical Result may not re-emit from a StateFlow, and neither the toast nor the sending reset would run again. A test should pin down three things: success shows the toast and pops the page, an HttpException goes to Kd.a_2.I, and sending returns to false after both success and failure, including on a repeated submission.